When one vswitch's link goes down, the Interfaces tab of a different vswitch shows that change on its own interface with the same name, such as eth1. Each switch's tab should show only its own interfaces' data, so that operators can trust which port failed.

Right now udpateRow takes the interface from the event, looks up its row by name in the NAME column, and overwrites that row with buildRow. Interface names repeat across vswitches, though. An event for the other switch's eth1 therefore finds this model's eth1 row and replaces it with the other switch's node and status. If the name is not present at all, findRow probably returns a negative index, and editRow is still called with it.

I'll keep name as the row key and guard the update. It applies only when rowIndex is non-negative and the interface's getParentStub equals m_vSwitchNode.getStub(). Filtering at the listener instead would need more checking of how events are dispatched. The test should open the first switch's tab and bring the second switch's eth1 down. It should then assert that the eth1 row still holds the first switch's node in the ALIAS column and its own oper status.